The view-binding classes, such as LayoutSystemBulletinViewBinding, point at layout and id resources through imports and references written as R$layout and R$id. Those are not names that Java source can use to reach the nested classes of the app's resource class. These bindings should refer to resources the normal way, through R.layout and R.id, so that they compile and resolve the same resources as the rest of the app.

Right now LayoutSystemBulletinViewBinding imports com.prilalin.aobama.R$id and R$layout as if they were separate top-level classes. It uses R$layout.layout_system_bulletin_view in inflate, and R$id.tvSubtitle, tvTime, tvTitle and viewDot in the missingId lookup block. Java source reaches nested classes with a dot, so these references do not match how R is written anywhere else. The fix that fits is to import the single class com.prilalin.aobama.R and write R.layout and R.id. Another option would be to import the nested classes directly and use bare layout and id, but that reads oddly and could clash with local names. The id variable itself is also called id, so R.id is clearer.

Nothing else about the binding should move. The lookups stay in field order, the missingId break still leads to the shared error path, and inflate still passes false and calls addView only when attachToParent is true. The same rewrite is needed in the sibling binding classes. Some of those live under the com.prilalin.sports.watch package, and each must import its own package's R, not aobama's. A useful check is that every binding compiles. Inflating each layout should bind all of its children, and a layout missing a child id should still raise the missing-view error that names that id.